The main screen misbehaves in three ways. If the owner taps a tab before the store information has loaded and then sends the app to the background, the late reply can break things: the login may be lost, or the tabs end up in a wrong state when the screen returns. Any key pressed twice, even volume down, seems to count as "press back again to exit", showing the toast and closing the app. Replies that arrive after the main screen has been destroyed are still applied. Only back pressed twice should close the app. Late replies must keep the login and the home tab, and must be dropped once the screen is gone.

MainActivity loads the store before it sets up its tabs, and that reply can land after the user has already acted. As I understand it, a tap on llOrder before the store answers probably tries to show an OrderShopFragment that is not ready. If the activity is paused, stopped and its state saved in between, the reply arrives while fragment transactions are no longer allowed, and the error path seems to clear the sign-in. The outcome I want is simple. Early tab taps wait. The reply, even when late, leaves "UID" in SPUtil. After start and resume, shown() is the HomeShopFragment and the orders tab still opens through tab().

The exit handling probably checks for a repeated key-down event without checking which key it is. I want to restrict it to KEYCODE_BACK so that other keys go to the default handling. That means no toast and no finishing. Two volume-down presses should leave the activity running and lastToast() null. Two back presses should still finish it. The double-press timing window itself does not change.

For late replies, the activity and its fragments (HomeShopFragment, OrderShopFragment, ShopFragment, and on the rider side OrderRiderFragment) need to ignore callbacks once their view or host is gone. I could cancel every request in onDestroy. But the other callers already seem to rely on guarding the callback, such as the detail screens, where a countdown must not start after leaving. A check for a destroyed lifecycle or a null view at the point the reply is handled covers both the cancelled cases and the in-flight ones. The tricky sequence is pause, resume, pause, stop, destroy all happening while a request is pending. Resume may fire a new load, so the reply to that one also has to be dropped. The rider flow needs the same guard, and it only loads once a location fix exists, so the test sets RIDER_LAT and RIDER_LNG first.

The tests hold the fake API's reply back while the lifecycle moves, which is what answerAfter is for, and then release it. Failures show up as crashes or wrong state. The first test pins the kept login and the home tab after a backgrounded early tap. The second pins that only back closes the app. The third runs the full shop tab set and then the rider set through destroy with replies pending, with no assertion beyond not crashing. signIn switches between the SHOP and RIDER roles.